The coupon list's "(仅剩N天)" hint near the expiry date is unreliable. It is based on a day-of-month reading of the remaining time, so it can show for a coupon that still has weeks left, or show a wrong count. The hint should appear only for an unexpired coupon with three days or fewer left, and it should show the true number of days, counting a partial day as a whole one.

Right now, for unused coupons, the adapter passes the difference between getEndTime() and System.currentTimeMillis() to DateUtils.parseString with the "dd" pattern. It parses that text back with NumberUtil.parseInt and shows the hint when the result is 3 or less. That treats a duration as if it were a timestamp. The "dd" field is a day-of-month of an epoch-offset date, probably shifted by the device time zone. So 32 days left can read as a small day number, and the count is off even in normal cases. Tweaking the pattern cannot fix this. The remaining time needs real arithmetic.

I'll compute remaining in milliseconds and turn it into days with ceiling division by TimeUnit.DAYS.toMillis(1). That way 1.2 days reads as 2, and exactly two days reads as 2. Ceiling division lets a just-expired coupon, with a small negative remainder, round up to 0, and a larger negative value would still pass the "≤ 3" check. So I also require remaining >= 0. NumberUtil is then no longer needed here. lastDay becomes a long, which String.format handles fine. The else branch, which clears the text for used coupons, stays as it is. A test should give one coupon ending in 2 days and one ending in 32 days. It should assert "(仅剩2天)" for the first and an empty hint for the second.